When a request parameter such as Email fails to decrypt, the get-more-notes servlet (and its phone and all-notes siblings) prints an error but keeps going, so the reply carries a second error or extra output. A bad parameter should produce exactly one error answer and nothing else.

Right now, when decoding fails, Svt_GetMoreNotes prints the error and then falls out of the error block. It goes straight on to parse RecordID and ExistLengthget and to call getMoreCallNotesByRecordID with whatever Email holds. The client then gets the first error plus whatever the later steps emit, which is probably a second error. A plain return right after out.print(error) ends the request with that one message. That is simpler than wrapping the rest of the method in an else. The same early exit belongs in Svt_GetMorePhones and Svt_GetAllNotes, and probably in the other call servlets the test reaches.

While I'm here, the empty-string checks compare with ==. That only matches an interned literal, so an empty value read from the request would not be swapped for "0". I'll use "".equals(...), which also copes with null.

The test should post an undecryptable parameter to each servlet. It should check that the answer starts with one "ERROR: For input string" and holds no second "ERROR", and that the stored call row is unchanged.